The card game screen logs by calling Timber directly under a `Logger` alias, so the rewards code is tied to one logging library. We want every log call on this screen to go through the project's own logging facade, in line with the rest of the codebase. The tags and message text should not change. That way the backend can be swapped or configured in one place.

Right now the fragment imports `timber.log.Timber as Logger`. It logs three debug lines, all under the "cardGameTest" tag. One is in `updateUserState` with the end reason name, one in the timer's end handler, and one when a successful `UiState.Success` carries a `RewardType` end state. The alias makes these calls look like our own logger, but each one still calls Timber's `d(...)`. That ties the fragment to Timber, which cuts against moving logging behind a shared facade.

My plan is to keep the alias name. I point the import at `app.logging.Logger` and switch each `d(...)` call to the facade's `log(...)` on the object `tag(...)` returns. Keeping `Logger` means the call sites barely change, and the tags and interpolated messages stay exactly as they are. Nearby files are moving to a `logging.Logger` import, and some of them call `debug(...)` rather than `log(...)`. So I still need to check which package path and which method name the facade really exposes for this module, and that `tag(...)` returns something with `log`. Otherwise this file won't compile.

Behaviour around the calls does not change. The callback order in `updateUserState`, the timer handling and the analytics and transaction calls all stay where they are. A test should check that these three events still reach whatever sink the facade uses, under the "cardGameTest" tag and with the same text. It should also check that no direct Timber import is left in the file.